When a connection to the SDK fails, the connection object keeps pointing at the dead socket and its output stream. Its single worker thread also stays alive forever. That can keep the process from exiting and can make later sends go to a closed socket. After a failure the connection should be left in a clean state, and an idle connection should not pin a thread.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That keeps one core thread alive for as long as the pool exists, even when there is nothing to do. A connection that is never shut down therefore leaves a non-daemon thread behind. I want a pool with zero core threads and at most one thread, backed by an unbounded `LinkedBlockingQueue`, so tasks still run one at a time and in order. I am not turning the thread into a daemon, because that would change shutdown behaviour more than I want. I still need to check that with zero core threads and a keep-alive of 0 ms, a queued task always gets a worker, and that the thread really goes away once the pool is idle.

`fail(Socket s, int errCode)` closes the socket but never clears the `socket` and `output` fields. Later code can then see a connection that looks live but is not. I will clear both fields inside `synchronized (this)`, and only when `socket == s`. That guard matters: a late failure from an old socket must not wipe out a newer socket that a reconnect has already set up. The listener is still told afterwards, outside the lock. I should check that the other code touching `socket` and `output` also synchronizes on `this`. Tests should cover three things: after a failure the fields are null; a stale failure leaves a newer socket alone; and the worker thread exits once the connection goes idle.